In the support-editing screen, the flag that decides whether the rotation, absolute-angle and enabled controls are hidden is called `showHinge`. The name says the opposite of what it does: when it is true, those controls are hidden. It is also true for the inspection point type, not just the internal hinge. Please rename it so the visibility logic reads correctly, with no change in behaviour.

The boolean is true when the selected position of `spSupportType` equals `INTERNAL_HINGE_INDEX` or `EXTRA_FEM_LOC_INDEX`. When it is true, `cc_supportRotation`, `cbAngleAbsolute` and `cbEnabled` are set to `View.GONE`. So the name `showHinge` misleads twice. It covers the inspection point case as well as the hinge, and "show" suggests visibility, when in fact true means the controls go away. Someone reading `if (showHinge) View.GONE` could easily flip the condition by mistake.

I'm renaming it to `hideSupportControls`, which states what the flag does and matches the comment above it. Inverting the flag into a "show" form would work too, but it would mean rewriting the condition and every branch, which risks a behaviour change for no gain. A plain rename keeps the expression and the three `setVisibility` calls the same apart from the identifier. The variable is local, so there are no other uses to update. A test, if any, should pin down that hinge and inspection-point selections still hide all three controls and other types still show them.